When a user signs in with no stored user info, the app should not crash while setting up the profile. It should treat the missing subscription link as a failed import and show the usual "订阅链接已失效" message. The start-screen test should cover that case.

In MainActivity, profile creation reads "USERINFO" from shared preferences and passes it straight to Gson. It then dereferences `.data.subscribe_url`. If the preference is missing, the fallback is an empty string, and Gson probably returns null for that, so this dereference would throw instead of leaving the source empty. I'm making that parse null-safe so the source falls back to "" and the import fails cleanly. Nearby, the interval is computed as `TimeUnit.MILLISECONDS.toMinutes(1440)`, which comes out as 0. I'm changing it to `MINUTES.toMillis(1440)`.

The test currently simulates the failure by rewriting the token inside the stored user info to "reset". That only tests a stale link. It never reaches the missing-info path. In the signIn setup block I'll remove "USERINFO" entirely instead. The test should still wait for the toast starting with "订阅链接已失效" and assert that the single profile is not imported. The test's Gson and UserInfoEntity imports may no longer be needed afterward, which is worth a look.